The credit-manager view holders still read is24HoursBeforeNow on dateReported as a property. That no longer matches how the personalization module exposes the check. Every tinting site needs to invoke it correctly so the rows keep highlighting recently reported items.

In TellaRioViewHolder, the code applies on data.dateReported when it is non-null. Inside that block the receiver is the date. It reads is24HoursBeforeNow as a property, and when it holds it tints contentLayout with R.color.new_n100_n500. contentLayout still resolves to the binding from the outer apply. The personalization module's check is probably now a function rather than a property, so the bare reference no longer expresses the call.

The fix is to call is24HoursBeforeNow() on the receiver and leave the null-skip and tint logic alone. The same pattern repeats across the other credit-manager holders, such as GradeChangeCard, Delinquent, InquiryFallOff and CardUsage, along with their comments. I'll update them together rather than add a property shim, so there is one clear form. I also have to touch the import, and I need to check that it still resolves once the other holders and the module build. A test should pin down three cases: a null date gives no tint, a date that passes the check tints the layout, and one that fails leaves it untouched.